The linear measurement annotation class is named `LinearMeasurementTool2`. The trailing "2" says nothing about what the class is, and every caller has to carry it: the angle tools, the orthogonal measurement, the persistence factory, the registry, the calibration handler and the tests. Rename it to `LinearMeasurementTool` everywhere, with no change in behaviour, so the name is plain and reads like the other measurement tools.

The class is renamed and its file moved. Its constructors are renamed with it, and its `copy()` now constructs the renamed class. Every reference then has to follow or the build breaks: the `extends` clause in `CobbAngleTool`, the two line fields and their constructions and casts in `OrthogonalMeasurementTool`, the `createItem` in `ConverterFactory`, the `register` call in `MeasurementRegistry`, the read and write paths in `LinearMeasurementFactory`, and the cast and `instanceof` check in `MeasurementActionHandler`. In this test class, the angle test checks that no linear annotation is left behind. The context-menu test casts the first linear annotation and, after "Clear Measurements", expects zero of them. Both look up annotations by class literal, so they must name the new class.

I am not adding a deprecated `LinearMeasurementTool2` subclass as a bridge. A subclass would make the class-keyed lookups and the registry ambiguous. Keeping the name only for source compatibility gains nothing inside one project. One thing still needs a look: whether the registry or any saved markup keys on the class name string rather than `TOOL_ID`. If it does, the rename could break loading of existing annotations.

The tests should show that the behaviour is untouched. Dragging out an angle measurement should leave zero linear annotations. The linear tool's context menu should still work, and clearing it should leave none. The length computed in `LinearMeasurementTest` should still be 100.